The seckill activity page is supposed to hide its header, nav bar and first six nav items once it loads in the in-app web view. Today some of those nav items stay visible, and the script can error partway when fewer items exist. The page should show none of the first six nav items.

In onPageFinished, the injected hideOther1 function removes the header and the nav, then calls remove on getElementsByClassName('nav-item') at indices 0 through 5. That collection is live, so each removal shifts the rest down. Removing index 0 and then index 1 skips what was originally second, and so on, so alternate items survive. Once the list has shrunk, a later index can point past the end. Indexing past the end yields undefined, and calling remove on it throws, which aborts the rest of the function. The existing comment already admits that the indices skip elements.

I considered snapshotting the collection into an array first, but the smallest fix is to always remove index 0. I will loop at most six times and stop as soon as the collection's length reaches zero, so a page with fewer items never throws. A test should load a page with six or more nav-item elements and confirm the first six are gone and later ones remain. A page with fewer than six should end up with none and no script error.